The schedule screen's fragment is hard to read because of its naming. The two arrays holding the channel list and the broadcast schedule are private fields named in all-caps abbreviations, which look like constants and say little about what they hold. The local calendar is misspelled "calender" in some methods but spelled correctly in another, and the spinner and schedule adapter locals have generic "my" names. I want these names to describe their contents and be consistent across the class, with no change in behaviour, so the next person working on the schedule screen doesn't have to decode them.

Right now the fragment keeps the channels returned by USP_BroadcastSchedule_GetListChannel in a private field called LCBE, and the result of mBroadcastScheduleManager.getData() in a field called LCBEBroadcastSchedule. Upper-case names in Java read as constants, and "LCBE" only makes sense if you already know it is short for ListChannelBE. The second name reuses that prefix even though it holds BroadcastScheduleBE objects, which is misleading. Both fields are private, so every use has to be in this class, and that keeps a rename contained.

The calendar naming is inconsistent. loadData and the onDateSet callback both declare a local Calendar named "calender". The method that sets its calendar from mYear, mMonth and mDay and loads the schedule already calls its local "calendar". I want one spelling across the class, and the correct one. The spinner local is "mySpinner" and the schedule list adapter local is "myAdapter". Those tell the reader nothing, and "myAdapter" sits awkwardly next to the mAdapter field, which holds the channel adapter. So I am also naming these locals for what they hold: a channel spinner and a schedule adapter.

I am naming the fields for their contents and their array type, and keeping the element type's wording in the name so the link to ListChannelBE and BroadcastScheduleBE stays obvious. I am not going to touch mAdapter, the m-prefixed date fields, or the manager's USP_ method name. Those are either a consistent convention in this class or an API outside this file, and renaming them would widen the change for no gain in clarity.

The rename has to catch every reference, including the anonymous OnItemSelectedListener and OnClickListener inside loadData and the date-set listener. The calendar rename in loadData needs one check: no other variable called "calendar" may already be declared in that method's scope, or the code stops compiling. In onDateSet the new name only has to avoid clashing with a field of the same name in the enclosing class. It probably doesn't, but I'll confirm. A local there would shadow such a field without any compile error, so a clash would not show up on its own.

Nothing about data flow changes. The channel list is still fetched for today's date even when another date is picked later. The manager is still created with new in loadData and fetched with getInstance in the schedule method. The existing catch that only prints the stack trace stays as it is. The new names don't alter any of that, and I am keeping the edit to names only so it reviews as a pure refactor.

Checking it is mostly a matter of the build compiling cleanly and a search confirming that no references to the old identifiers remain. Behaviourally, the schedule screen should look and act exactly as before. The channel spinner fills with the channels for today, picking a channel loads its schedule into the list, and picking a date updates the date display and the list for that date. A quick manual pass over those three interactions is the useful check, since nothing here changes logic a unit test could pin down.